The node's down timestamp shows only the calendar date when loaded from the database. The time of day is lost. Operators need the full moment a node went down, with hours, minutes and seconds, to correlate outages and judge how long a node has been down.

NodeHealthDataRowMapper reads COLUMN_DOWN_TIMESTAMP with rs.getDate. That gives back a java.sql.Date, which keeps only the date part. A comment in the file says as much. So whatever time the column holds is dropped before setDownTimestamp is called. Reading the column with rs.getTimestamp instead keeps both date and time. It should still fit setDownTimestamp, probably because java.sql.Timestamp is a subclass of java.util.Date, though I still need to check the setter's parameter type. A null column still comes back as null. I'm switching the read method rather than post-processing the value, because the time cannot be recovered once getDate has truncated it.

ClusterNodeSqlLiveListDao reads "downTimestamp" the same way with rs.getDate. It needs the same fix so the summary list and the health data agree. Its comment should now say the time of day is kept, and the stale comment here goes away. A test should store a down timestamp with a nonzero time of day and assert the mapped value keeps hours and minutes. It should also cover a null down timestamp.